The model's listener callback for starting video playback is named as if it handled a multiple-choice question. Its parameters are called question, shuffle and answer, yet PlayVideoCommand sends a video key, loop flag and play type. Each implementation invents its own misleading names. The callback and its forwarding method should say what they actually do.

Today HaveClassModel declares onChoice(question, shuffle, answer, type) on its listener, and notifyChoice forwards to it. The only caller I'm concerned with, PlayVideoCommand, passes videoKey, isCycle, videoType and a VideoSourceType progress callback. HaveClassFragment's implementation calls them videoId, loop and extra. ClassReplayActivity's calls them id, isVr, vrType and vodFlag. Both log "playVideo..." and hand the values straight to playVideo. The name and parameters are leftovers that mislead anyone reading the listener. I'll rename the pair to onPlayVideo and forwardPlayVideo, with parameters videoKey, loop, playType and callback, so the interface matches the command and the player call.

Behaviour must not change. The argument order stays the same and nothing is added. Because this is an interface method, every implementer and caller has to be updated together: the fragment, the replay activity and PlayVideoCommand, and probably any other place that implements the listener or calls notifyChoice, which I should search for. The busy-wait on isAnimating stays as it is. A test should check that forwardPlayVideo, called with a listener set, passes all four values in order, and does nothing when no listener is set.